The rewarded-video loader still refers to a misspelled cached-entry flag (`isBinking`), a success callback named `onSuccess`, and an old import path for `RewardListener`. These names are out of step with the renamed cache model and listener API. It should compile against the current names and behave exactly as before.

RewardedVideoLoader treats a saved cache entry as usable only when it is non-null, is not a bidding entry (`isBinking` false), and `hasValidCache(cacheKey)` holds. On a hit with adType "REWARDED_VIDEO" it calls `listener?.onSuccess(cacheKey)`. A hit with any other type sets `shouldRequest` so a real load starts. The cached entry's flag is now `isBinding`, the listener's callback is now `onAdLoaded`, and `RewardListener` has moved to the `reward` package. Those are the only references here that need updating. The sibling loaders (interstitial, splash, banner, feed draw/native, full-screen) get the same renames, so I'm mirroring them instead of adding aliases or adapters.

The logic stays identical: the negated flag check, the cache-validity check, and the type comparison are untouched. A null listener still drops the hit silently. A test should cover three cases. A valid non-bidding "REWARDED_VIDEO" entry calls `onAdLoaded` with its cacheKey. A bidding entry, or one with invalid cache, triggers a load. A mismatched type also triggers a load.